When the save file holds a village that can't be loaded, for example because its culture no longer exists, that village quietly vanishes from the file at the next save. It should be kept unchanged. Separately, a newly spawned village should be written to the save file right away.

At load time, WorldSaveHandler reads each entry under the villages tag with readVillageFromNBT. It adds the ones that come back non-null and silently drops the rest. writeToNBT then builds a fresh compound from getVillages() only. So an entry that can't be loaded is lost for good at the next save, even though a later restart with the missing culture back could have loaded it. My fix keeps the raw compound of every failed entry in a handler-level tag, keyed by its original tag name. writeToNBT will start from a copy of that tag and then lay loaded villages over it. I use a copy so the kept data isn't changed by each save. Where a key exists in both, the loaded village's entry wins.

In the manager, the immediate save reads "Villages" and puts the village into it. If that sub-tag is missing, the lookup probably returns a detached compound, so I'll put it back explicitly. loadFileNBT should also return an empty compound instead of null. The test should check two things. First, a spawned village is in the file at once. Second, a village whose culture is corrupted survives two restarts with the same string form as the same tag.